In ResetViewsTask and the other video recorder and fragment classes, view visibility is set with bare integers such as 8 and 0. Resources are referenced by raw numeric IDs. This makes the UI code hard to read and review. It is also fragile if resource IDs are ever regenerated. We want named constants throughout, with behavior unchanged.

ResetViewsTask.run clears mExporting and hides mLoadingVideoFilter with setVisibility(8). It shows mSaveBtn, mShareBtn, mLeoMediaProgressBar and the play_overlay view with setVisibility(0), then calls PlayRecordMovieActivity.showWarningDialog. Nothing is broken, but a reader has to remember that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The sibling classes ShowPlaybackTask, ShowPreviewTask, PlaybackDismissListener and ResetControlsClickListener repeat the same pattern. Some fragments and activities also use literal resource integers where R.layout and R.id names exist.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE, keeping the call order and the showWarningDialog call unchanged. This is a pure readability change: the constants resolve to the same values, so runtime behavior must be identical. For the resource-ID swaps in other classes, I need to confirm that each named ID maps to the element the old number pointed at. A mismatched name would silently bind the wrong view. A test, or at least a manual check, should confirm that after a reset the loading filter is gone and the save, share and progress views are visible.